Several activities check photo-picker results against the raw request codes 4099 and 4098, so the meaning is hidden and any change in the picker's codes would break them silently. The checks should refer to the picker's named album and camera request codes, with each screen's behaviour unchanged.

In this sign-detail activity, onActivityResult goes down the image path when the request code is 4099 or 4098 and the result is Activity.RESULT_OK. It then resolves the picture with PhotoPicker.getPickerImagePath and makes a thumbnail with ImageUtils.getThumbnails. BankCertPicActivity, BankFacePicActivity, AddConsultationAct2 and SignDetailActivity repeat the same literals. The numbers say nothing about which one is the album and which is the camera, and they are tied to PhotoPicker only by convention.

I will use PhotoPicker.REQUEST_ALBUM for 4099 and PhotoPicker.REQUEST_CAMERA for 4098. First I need to confirm that those constants have exactly those values, or the renaming changes behaviour. I am leaving the boolean structure of each check alone. This screen still requires RESULT_OK for both codes, while the other screens accept the album code with any result code. That difference deserves its own look and is not something to fold into a rename. A test should confirm that album and camera results with RESULT_OK still reach getPickerImagePath, and that a non-OK result is still skipped here.